The bind-phone screen has two problems with the verification-code countdown. When a send-code request fails, the 60-second countdown still starts, which locks the user out of retrying even though no code was sent. Opening the screen again also reuses the same fragment object, so leftover fields and state from the earlier visit carry over. The countdown should start only when a code has actually been sent, and the send button should stop accepting taps once it does. Each visit to the screen should begin with a clean fragment.

Today `newInstance()` keeps a static `sBindPhoneFragment` and returns that same object on every call after the first. Its binding, timer, observer and arguments therefore live on between uses. A fragment can't safely be re-added once its view has been destroyed, and a static reference also holds on to a stale view. So I'll have `newInstance()` return a new `BindPhoneFragment` every time. I'll leave the static field in place for now and change its comment to say it isn't used for caching. Any other reader of `sBindPhoneFragment` still needs checking before I delete it.

The countdown bug is in `mSubObserver`. It is registered with `observeForever` on `subSendVerifyCode`, and its `onChanged` restarts `mCountDownTimer` for every emission. It never looks at the Boolean value, so a failed send (false) still begins the 60-second lockout. The fix is to return early when the value is null or false, which rules out retrying only after a real success. On success I'll also disable `btnSendVerifyCode` right away. That stops double taps before the timer's first tick. I'm assuming the timer implementation re-enables the button when it finishes, and that needs confirming.

Because `observeForever` isn't tied to a lifecycle, the observer has to be removed when the view is destroyed. With new instances each time, a leaked observer would otherwise keep a dead fragment alive, so I'll check the existing removal. Tests should cover three things: a false or null emission leaves the button enabled and no timer running, a true emission disables the button and starts the countdown, and two calls to `newInstance()` return different objects.